RippleBackView breaks in two common cases. Built in code with only a Context, it has no ripple child, so measuring or rippling it fails. Placed anywhere except its parent's top-left corner, the ripple shape is drawn offset from the touch point. The view should work when built in code, with or without a background, at any position.

Only the three-argument constructor creates mRippleShap and sets up its background. The Context-only constructor just calls super, so onMeasure, onLayout or changeColorWithRipple on such an instance dereference a null child. If I route it through this(context, null), it reaches the full constructor. There the colour is read by casting getBackground() to ColorDrawable and calling getColor(), which fails when there is no background, and a view built from code has none. So I read the colour as Color.TRANSPARENT when getBackground() is null. The cast for other background types stays as the comment describes.

onLayout lays the child out at l and t. Those are this view's bounds in its parent, but a child's layout coordinates are relative to this view. So any nonzero offset pushes the shape away, and resetView's translation is then applied on top of that offset. Laying it out at 0,0 with its measured size fixes the position. A test should build the view with only a Context, measure it and lay it out at a nonzero left and top. It should check that the child sits at 0,0 and that the starting colour is transparent.